WorkflowEntityHelper still gets the current user id, server URL and session key, and the CAW 6.13 version check, from the old singleton accessor on AppConfigManager. The rest of the app is moving to the new account and core-service APIs, so these helpers need to follow and keep returning the same values.

Right now getCurrentUid, getCurrentUrl and getCurrentSessionKey each call AppConfigManager.Companion.getInstance(), and supportsCaw613 calls isModuleVersionSupported on it. Other classes, such as the payroll adapter and WorkflowActionPresenter, are already being moved onto AccountProvider.getAccount() for user data and AppConfigManager.INSTANCE.getCoreService().checkAppVersion for version checks. This helper should use the same sources so there is one place that holds account state and one version-compare routine. I'm not adding a local wrapper. The callers already use these static methods, so only their bodies change.

The session key becomes getAccessToken() on the account, so it is worth confirming that this is the same token the old getSessionKey returned. The CAW check keeps the string "6.13" and M18App.CAW.getCode(). A test should pin down that each method returns the account's uid, url and token, and that supportsCaw613 is true at exactly 6.13 and false below it.